The tab item view sizes its icon and title with bare -2 literals for both width and height in its layout params. A reader has to know that this is Android's wrap-content value. The sizing should read clearly, in line with the cleanup of raw size literals across the UI code.

In TabItemBaseView, both the icon and the title get LinearLayout params built from (-2, -2). Gravity is set with comments like "1 is CENTER_HORIZONTAL" and "17 is CENTER". The -2 is LayoutParams.WRAP_CONTENT, so behaviour is fine. The literal just hides intent, the same way -1 hides MATCH_PARENT elsewhere. I'll swap both constructor calls to LayoutParams.WRAP_CONTENT. This class extends LinearLayout, so the nested LayoutParams already resolves and inherits the constant, and no import is needed. The other files that qualify through ViewGroup.LayoutParams need the import added there.

I'm keeping this strictly to the sizing values. The numeric gravities and the 24680 id stay as they are. Switching gravity to Gravity constants is a tempting follow-up, but it would widen the scope. Since the constant equals -2, measurement is unchanged. A test could check that the icon's and title's params report WRAP_CONTENT for width and height, with horizontal-center gravity and the 4 dp top margin on the icon intact.